The report-messages data source can't be used as-is. It imports MensajeEntity from an unclear package, and observeReporte returns an opaque j_2<Reporte?> rather than the report's messages. The interface should expose a report's messages as a typed coroutine Flow of results, and the message repository should actually satisfy it.

Right now ReporteDataSource declares observeReporte(reporte) returning j_2<Reporte?>. That type is unclear, and it says nothing about messages. The doc comment even warns that getReporte may return null. MensajeEntity is imported from a bare entity package. Meanwhile MensajeRepoImpl implements ReporteDataSource but names its methods getRemoteMensaje and getByReporte. getByReporte already produces Flow<Result<List<Mensaje>>>. So the interface and its implementation don't line up. I'll make the interface describe what the implementation really does. observeReporte becomes Flow<Result<List<Mensaje>>> and stays non-suspending. MensajeEntity moves to the data.local.entity package. The implementation methods get renamed to getReporte and observeReporte so the overrides match. That beats inventing a new interface.

getReporte keeps a nullable return in the interface. The impl narrows it to non-null, which Kotlin allows for overrides. Other changes come along with this. The id mapping uses mes.localId, insertMensajes receives an ArrayList copy, and ReporteRepository drops j_2 for Flow as well. Tests should check that observeReporte emits the message list for a report, and that a failed download surfaces as Result.Error.